The drag-handler modifier element (StateSnapshot) and the public withDragHandler entry point still take a generic StateHolder. Callers that pass the nested-scroll dispatcher cannot use it here without a mismatch. The element and its entry point should accept a NestedScrollDispatcher directly, so drag handling plugs into nested scrolling and keeps its current binding behavior.

Right now StateSnapshot keeps a StateHolder in its holder field. On setState it copies source onto the SnapshotNode. It resets the node's current holder only when that holder's owner is still this node. It then either creates a fresh holder when none was requested or swaps in the new one if it differs. If the node is attached, it sets the bound holder's owner to the node and clears its cached value. withDragHandler in SpecRegistry builds this element from a StateHolder parameter.

I want to retype these to NestedScrollDispatcher and keep the ownership logic exactly as it is: the owner check on unbind, the create-if-null default, and the value reset on rebind. So NestedScrollDispatcher has to expose owner and value fields compatible with this usage, and it needs a no-arg constructor. SnapshotNode.holder must change type as well, and so must every caller of withDragHandler. Tests should check three things: a holder claimed by another node keeps its binding, a null holder yields a fresh dispatcher, and rebinding while attached clears value.